The photo viewer screen, where a photo is shown full size with its caption, does not build against the support library or the app's shared base screen and helpers. Its page listener, its storage-permission check, its explanation dialog, its screen setup, its ad check and its wallpaper fallback all call names that do not resolve. I want the viewer to build and behave as documented. Captions should follow the page as the user swipes. The permission explanation should offer OK and Cancel. When nothing can take a Set as request, the system wallpaper chooser should open.

The viewer declares that it implements ViewPager.e. Its callbacks are b(int), a(int, float) and a(int). None of these are members of the support ViewPager, so the class cannot compile, and the pager would never call the caption logic. The same goes for the dialog built with android.support.v7.app.c.a and the chained calls b, a, b, a. It also goes for android.support.v4.content.a_2 in checkStoragePermissionThenSet. It is unclear what these short names were meant to be. The behaviour around them is clear from the comments and the surrounding code, so I am mapping each one to the real API that matches that behaviour.

The pager side becomes ViewPager.OnPageChangeListener. The first callback clears photoPager.activeView and sets captions for the selected page, so it is onPageSelected. The two-argument one covers pages i and i + 1 while scrolling, so it is onPageScrolled. That callback has a third int parameter for the pixel offset, which I add and don't use. The empty one is onPageScrollStateChanged. The bodies stay as they are. In particular, the bounds check that drops i + 1 on the last page stays, and that is the edge case worth keeping in mind.

For the permission rationale, the chain maps onto AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The real button setters need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener. I still need a look at that listener's body to make sure it tells the two buttons apart by their codes. The self-permission check goes through ContextCompat.checkSelfPermission, which does what the surrounding code expects.

The rest lines up with the helpers this screen shares with the gallery screen. onCreate should call initViews, which sets the content layout and shows the Up arrow on every screen but the first. isAdEnabled should ask shouldShowAd with "none", which yields false, so this screen shows no ad. sharedActivityHelper is probably the AdHelper instance, and I'll confirm its declared type. In the Set as path, when startActivity throws ActivityNotFoundException, the catch should check hasWallpaperChooser and call openWallpaperChooser. That opens a chooser over ACTION_SET_WALLPAPER. Otherwise the existing resourceName branch runs. I'm not inventing a new fallback, because the gallery screen uses the same WallpaperHelper and both screens should behave alike. The gallery screen's own AlertDialog and helper calls change in the same way. The base class, the pager class and the helper classes they depend on need to exist with these exact signatures.

A test should pin down a few things. Selecting a page clears activeView and applies the current caption state to that page. Scrolling on the last page does not index past the end. isAdEnabled returns false. With no handler for the Set as chooser, the wallpaper chooser opens when one exists, and the resource-name branch runs when none does. When permission is missing and a rationale is due, the dialog shows the message with OK and Cancel.